The binding code for discover feed cards is harder to read than it should be. The aspect-ratio calculation for attachments stores the width in a variable named `h` and the height in one named `w`, so it looks wrong even though it gives width over height. There are also casts that do nothing and a doc comment on `bind` that warns about a cast failure that cannot happen. I want this cleaned up so the code says what it does, with no change to how cards render, including the clamped ratio range.

In the aspect-ratio block, `h` takes `size?.width` and `w` takes `size?.height`, and the ratio is `h / w`. The value is width over height, which matches the comment above it and its worked examples. The names are just backwards, and a reader is likely to "fix" the division and break it. I will rename the two variables to what they hold and write the ratio as `w / h`. The result stays the same. The zero guard still checks both values, so a missing or zero size still leaves the previous aspect ratio alone. The clamp to the range 16/9 to 3 stays untouched.

The other problems are dead code. `bind` already takes a `DiscoverItem`, so the bare `(item as DiscoverItem)` statement does nothing. The KDoc saying another type makes the cast throw is misleading, because the compiler rules that case out, so both go. In the two text branches, `textView` has just passed an `is TextViewEllipsizeEnd` check, so the explicit cast is redundant. That holds only if `textView` is a stable `val` without a custom getter, so smart casting applies. The code should compile to confirm it, and if it does not, the property declaration needs a look. `attachmentHolder?.itemView as View?` is probably a no-op too, since `itemView` is most likely typed `View` already, leaving a `View?` after the safe call.

I am choosing renames rather than an extracted helper or a rewritten clamp because the goal is only to remove confusion, and the smallest edit keeps the behaviour easy to verify. A test should pin the ratio using the cases in the comment. 1000 by 250 should clamp to 3 and 800 by 600 should rise to 16/9. A null or zero width or height should leave the existing ratio unchanged. Those cases would catch an accidental inversion during the rename.